Screens that include the header layout drive its binding through short calls, and the header binding does not provide them. Those screens cannot pass through to the header to run pending bindings, check or invalidate them, or set the lifecycle owner. The header should respond to these calls so it stays current with its containers.

HeaderBinding is an abstract ViewDataBinding. Its constructor stores the one MaterialTextView in tvHeaderTitle, titleText and headerTitle. The including bindings call g(), l(), m() and B(owner) on their header include, and those names are missing here. What each call means is unclear from the name alone. From how the containers use them, they probably map to the usual ViewDataBinding operations: the pass over an included binding, hasPendingBindings, invalidateAll and setLifecycleOwner.

I could rename every call site to the standard names instead. I would rather add thin forwarding methods here, because the callers use these names and that keeps the change in one place. For g(), ViewDataBinding's static executeBindingsOn(this) is the right entry point, as it is what a parent uses to run a child's pending bindings. The other three forward directly to the inherited methods, and B needs the LifecycleOwner import. The other bindings that use these calls probably still need a look.

A test should pin down four things:
- a container's execute pass reaches the header,
- l() reports the header's pending state,
- m() marks the header dirty,
- B forwards the owner.